Navigation callbacks like RouteNavigator and CustomerNavAction are still wired to an old navigator type and its internal back-stack entries. Callers and tests can't hand them the Navigator that the app now uses. They should work against Navigator and read the back stack of the top-level route currently shown. Opening a camera for editing must still happen only when the camera list is on top.

RouteNavigator keeps an AppNavigator and, in its variant 4 branch, reads `navigator.backStack.getEntries()` through a CollectionHelpers lastOrNull. It only pushes Route.IPCameraEdit when the last entry equals Route.IPCameraList. The other Navigator owns per-top-level stacks in NavigationState, so I'm giving it a `backStack` property that returns the stack for `topLevelRoute.value`, and goBack will use it too. I'm not reaching into `state.backStacks` from Java at each call site. Since the property returns a NavBackStack list, RouteNavigator can call kotlin's CollectionsKt.lastOrNull on it directly. An empty stack still gives null, which isn't equal to IPCameraList, so nothing opens. The field, constructor and local switch to Navigator; the other branches stay unchanged.

CustomerNavAction moves the same way. It works on `getBackStack()` as a mutable list, removes the edit entry and then adds it again, so an existing one moves to the end. It also builds CustomerEdit and CustomerSelect through plain constructors, which is why Route gets JvmExposeBoxed on CustomerSelect and IPCameraEdit for Java callers. A test should check both states: starting on TicketList, invoking variant 4 leaves the stack as just TicketList. After navigating to IPCameraList, the stack ends with IPCameraEdit for that camera.